Tapping an industry tab on the job lecture screen should tint the tab's text and underline with the app's theme color and load that industry's jobs. The tab click listener is out of step with how the theme colors and industry selection are now exposed, so it needs to catch up.

Today the listener records the clicked tab's line views on the activity. It colors the label with theme.highlightColor, makes the line visible, then colors the line background with theme.highlightColor. It then walks the radio group's children, and when the clicked view matches child i it calls activity.selectIndustry(i). The other screens' tab handlers now color with themeColor, read from ThemeUtil's theme object. JobLectureActivity's helpers such as showSubscribed and toggleSubscribe are static methods that take the activity as their first argument, and the industry-loading code also reads activity.industryList and activity.selectedIndex. So I will read theme.themeColor and call JobLectureActivity.selectIndustry(this.activity, i). Keeping an instance wrapper or a highlightColor alias would only preserve two names for the same thing.

The loop stays as it is. A view outside the group gets highlighted but selects nothing, and the loop breaks at the first match. A test should click the i-th child and check that industry i is selected and the colors equal themeColor. It should also click a view outside the group and check that no selection happens.